The view binding classes for the learning screens, such as the one for fragment_scormstep, implement an unclearly named interface d.d0.a and expose their root through a method called b(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them as ViewBinding or call getRoot(). The scorm step binding also refers to a mark-complete binding type that no longer matches the layout's binding name. These bindings should follow the standard contract and reference the correct nested binding types.

Right now FragmentScormStepBinding implements d.d0.a, and its override b() returns the bound root ConstraintLayout. It holds several nested bindings. The markCompleteButtonLayout field, the constructor parameter and the call in bind are all typed as MarkCompleteBinding. The mark-complete layout's binding class is MarkCompleteButtonBinding, so the nested type name is inconsistent with it. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The method keeps the same ConstraintLayout return type and still returns rootView. I'll switch the field, the parameter and the bind call to MarkCompleteButtonBinding.bind. The missing-id check before that call stays as it is.

I could add getRoot() alongside b(), but then d.d0.a would remain, and the code would still not satisfy ViewBinding. The point is to move every binding onto the same interface, and the sibling bindings (MarkCompleteButtonBinding, OfflineTextBinding and others) get the same treatment. Some of them also rename fields, such as noInternetShowTeam and progressBar. The class comment here still says b() returns the root, so it should be updated to getRoot(). Any callers that invoke b() or hold a MarkCompleteBinding still need a look and will likely have to be updated too. A test should check three things: bind returns a binding whose getRoot() is the same view it was given, markCompleteButtonLayout is a MarkCompleteButtonBinding, and a missing mark-complete id still makes bind fail.